The binding test only covers the body-composition scale: it finds the simulated scale in the search opened with jumType 4, binds it and checks that the bound scale's page opens. Nothing covers the kitchen food scale. A regression there would go unnoticed. That flow runs from the search opened with jumType 6, through binding and naming, to the food scale's page. There a live weighing should appear, and the weighing should be recorded and handed to the measure page. I want an end-to-end test of that path as well, and the existing scale test must keep passing.

Right now scaleFoundInTheSearchIsBoundOnServerAndDevice does everything inline. It signs in as binder@example.org, grants the Bluetooth and location permissions and resets SimulatedScale. It also clears the device database, restarts the SDK statics and opens DeviceBindActivity with jumType 4. It then walks through the connect and status screens and asserts that the status button opens DeviceTorreDetailActivity. A kitchen-scale test would repeat nearly all of this, differing only in the advertised model name, the jumType and the account.

So I'll pull the walk-through into a private helper that takes the model, the jumType and the email, and returns the intent the status button starts. Each test then asserts on its own destination. The existing test becomes a call with SimulatedScale.NAME, 4 and the same email, and checks DeviceTorreDetailActivity as before. I prefer this to a parameterised test because the kitchen case continues well past that intent, into the food page and the measure page.

There are some cross-test edge cases. The simulated scale has one MAC, and the server's deviceBindings outlive a test. Whichever test runs second would find the scale already bound to the other account, so the helper removes that MAC's binding first. SimulatedScale.reset() probably restores the default name, so I set SimulatedScale.name after the reset. The device database and the SDK statics are already handled.

The food test opens FoodScaleDetailActivity from the returned intent. The screens run spinners with 9999 turns. On Robolectric's clock, until would push those animations through their whole duration, so I turn them off with ValueAnimator.setDurationScale(0f). I wait until the connect status view is selected. Then I set weightKg to 0.2345 and call stepOn, and wait for the value view to read "234.5". That pins the kg-to-grams conversion and one decimal place. Next I click the report button to record the weighing and the measure button to open FoodScaleMeasureH5Activity, which I build from the started intent. I push a GETFOODLIST order through its jsInterface, the way the web page would, and assert that the browser's last loaded URL contains 234.5. That shows the recorded weight actually reaches the page.

Other files need to change too. The test reads mFoodScaleConnectStatusSTV, mFoodMeasureValueTV, mReportFoodWeightSB and mMeasureWeightDataSB on the food activity, and jsInterface and browserView on the measure activity. These probably need to be reachable from the test. SimulatedScale also needs a settable name, a weightKg and a stepOn, if it doesn't already have them. The SDK side has to recognise "Kitchen Scale" as a food scale in the jumType 6 search, which still needs a look.

Cleanup matters as well. Both screens register on the app's EventBus, and that outlives the test, so at the end I press back on the food screen and destroy both controllers. Otherwise a later test could get events delivered to dead activities. The test should pin down these things: binding through search type 6 lands on the food page, the connection is shown, a weighing of 0.2345 kg shows as 234.5, and that value is what the measure page receives when it asks for the food list.